The two network services each build their own copy of the same HTTP client: logging, certificate checking, the signing interceptor, timeouts and converters. Only the base address differs. Any fix to the request signing has to be made twice, and the copies can drift apart. The signing interceptor also has a fragile spot. It checks login state once and then looks up the user again for each header. If the user logs out while a request is in flight, that second lookup can fail. Both services should share one client setup, and signing should use one consistent view of the user.

Today `HttpService`'s private constructor builds the whole OkHttp client and Retrofit instance inline. It reads the base URL from `System.getProperty(Constant.apiBaseUrlKey, ...)` and relies on an instance field `trustManager` initialised from `defaultTrustManager()`. `HttpV2Service` repeats the same construction almost line for line against `ApiV2`. The shared network interceptor first calls `LoginUtil.isLoggedIn(App.appContext)`. In the logged-in branch it then calls `LoginUtil.getUser(App.appContext).getId()` twice: once inside the `sign` value and once for the `uid` header. Those are three separate reads of login state. If the user is cleared between them, `getUser` probably returns null and the interceptor throws in the middle of a request. The `sign` and `uid` values could also come from different reads.

To share the setup, I'll pull the client and Retrofit construction into a package-private static `buildRetrofit(String baseUrl)` on `HttpService`. `HttpService` calls it with the same property lookup it uses now. `HttpV2Service` can call it with its own address and shed its duplicated interceptor, logging and SSL code along with those imports. A common base class is another option, but it would be heavier than one static factory, and both services are singletons that only need a configured `Retrofit`. Because the method is static, the trust manager can no longer be an instance field, so I'll get it as a local from `defaultTrustManager()` inside the method. It still feeds both arguments of `sslSocketFactory`, as before.

In the interceptor, I'll read `RegisterUserModel user = LoginUtil.getUser(...)` once per request. A null user takes the anonymous path, with an empty `uid` in the signature. Otherwise that same `user.getId()` goes into both `sign` and `uid`. This only matches the old behaviour if `isLoggedIn` is true exactly when `getUser` is non-null. That is probable, but I still need to check it in `LoginUtil`. A case where a stored user exists but counts as logged out would now send signed uid headers.

Tests should pin down three things. With no stored user, requests carry `apitype`, `version`, `timestamp`, an empty `uid` and a signature built with an empty id. With a user, `uid` equals the id used in the signature. The V2 service should produce the same headers and timeouts as the main service while resolving against its own base URL.